The quiz activities still cast every result of findViewById to its concrete type: buttons, text views, progress bars, list views, layouts and the ad view. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The build and the IDE flag them as redundant, and they clutter screens that are already hard to read. The wanted outcome is that all these view lookups are written without the needless casts, across the quiz and start screens, while every screen keeps the same behaviour: the same views, text, ads and scoring.

In the two-option question screen, onCreate looks up the ad view, the progress bar, the level and score text views, the question and option text views and the two answer buttons. Each lookup wraps findViewById in an explicit cast such as (TextView) or (Button). The click handler also casts findViewById(v.getId()) to TextView before storing it in user_anwer. The compile SDK's findViewById is probably the generic form, returning T extends View. If so, every one of these casts is redundant, because the target type already drives inference. That is why lint keeps reporting them.

I plan to drop the cast and leave each expression otherwise untouched. I won't move the lookups, cache views differently or switch to view binding. That would be a much larger change and would risk behaviour in screens where the ad setup is copied into both the test-ad and normal branches. The same edit has to go into Question_FourOptions, ConversationQuiz_Listening (including the a.findViewById calls on the other activity reference), StartQuiz, and the other files that still use this pattern. Inference only works when there is a declared target type. Every site here assigns to a typed local or field, so that holds. A call chained directly onto the cast would need an explicit type argument instead, and I'll look for any such case while editing. The ids and field types stay the same, so a view whose type doesn't match its field still fails at runtime with a ClassCastException, just as it does now.

This is a compile-level cleanup, so there is little behaviour for a new test to pin down. What matters is that the project builds with the redundant-cast warnings gone. A quick run through the start screen, both question screens and the listening quiz should confirm that ads load, scores show and answer checks still compare user_anwer as before.